In the base list adapter, tapping or long-pressing an item can report the wrong index after the list has changed, for example after items are inserted or removed, or when the item is on its way out. Listeners should receive the item's current position, and no callback should fire for an item that is no longer in the adapter.

Right now the click and long-click listeners set on the holder's root view capture the `position` that was passed in when the view was bound. They hand that same value to `onItemClick` and `onItemLongClick`. If items are inserted, removed or moved without a rebind, that captured index goes stale, so callers index into their data at the wrong spot. A tap on a view that is being removed still fires with its old index. I read the index from `holder.getAdapterPosition()` inside each handler, at the moment of the event. When it returns `RecyclerView.NO_POSITION` I skip the callback.

Rebinding on every structural change would also fix this, but it costs too much and relies on every caller notifying correctly. The item `t` stays captured as before. The fast-click guard and the long press's `false` return stay as they are. A test should remove or insert an item above a bound row without rebinding, then tap that row and check the listener receives the updated index. It should also check that no callback fires for a view no longer in the adapter.